Looking up an existing debug session entity for a node in the Go workspace goes through an internal rhizomedb implementation call that takes the thread-bound database context by hand. It is fragile, hard to read, and couples this code to internals. It should use the public lookup API and behave exactly as before.

Right now getOrCreateDebugSessionEntity calls lookupImpl from the rhizomedb impl package. It passes DbContext.threadBound.impl explicitly, along with the DebugSessionEntity::parent attribute, the node and the DebugSessionEntity class. It then takes firstOrNull and falls back to a change block that creates a new entity. Reaching into impl and the thread-bound context like this ties the code to internals. The public lookup(DebugSessionEntity::parent, node) probably resolves the context and the entity type from the property reference on its own, so I can switch to it and drop the DbContext and lookupImpl imports.

The behaviour should stay the same. If an entity with that parent exists, we reuse the first one. If not, we create one with the debugger id and the serialized GoDebuggerAddress of hostId and port. I still need to check that lookup returns a collection, so that firstOrNull still applies, and that it reads the same thread-bound context. A test should cover both paths. When an entity already exists for the node, no second one is created. When none exists, exactly one is created.